In the OpenSSH key-format parsers, the DataReader that walks the decoded key pair bytes in restoreKeyPair is called `bar`. The name says nothing about what the variable holds and makes the parsing steps harder to follow. It should get a descriptive name, consistently across the RSA and DSA formats, with no change in behaviour.

In RSAFormat.restoreKeyPair, a DataReader wraps a ByteArrayInputStream over record.getKeyPairData(). It then skips the header byte and the length, then the version tag and the version value. After that it reads a tag byte followed by a BigInteger for n, e and d, and builds RSAPublicKeySpec and RSAPrivateKeySpec from the modulus and the two exponents. All of this goes through a local named `bar`. The name is unclear and reads like a placeholder. DSAFormat.restoreKeyPair has the same `bar` local for its p, q, g, y, x sequence, so I want both to end up with the same name.

I'm renaming the local to `reader`, which matches its type and role. I'm not extracting a shared helper for the repeated tag-then-value reads, because that would change structure, and this task is only about readability. The rename is purely local. Nothing outside the method refers to the variable, the call order stays the same, and the comments stay as they are. The existing tests that load RSA and DSA OpenSSH key files should pass unchanged, and that is the check to run.